When the school page refreshes, the hot-problem and training-video lists are emptied behind the adapters' backs, so the screen can show stale rows or fall out of sync with its data. Tapping a video banner can also carry over a leftover cover image into the video detail page. Both should reflect current data.

On refresh, the code clears hotProblemItemList and trainVideoList and then calls getSchoolData(), but neither hotProblemAdapter nor trainVideoAdapter is told about it. Until the request succeeds and the show methods reassign the fields, the adapters hold views for rows that no longer exist. That can leave stale content on screen or trip an inconsistency when the list is touched. I'll notify both adapters right after clearing. The lists then visibly empty during reload. If the response is not a success, these two sections stay empty, so the comment in the else branch, which says everything on screen is kept, becomes inaccurate. I'll narrow it to the banner and answer sections.

In the banner click handler, case 3 puts videoId into the data bundle and jumps to VideoPlayerFragment. The bundle probably still holds a "videoImage" entry from another path, so the player could show an unrelated cover. Removing that key before the jump avoids this. A test should check two things. After refresh, both adapters report zero items before the response arrives. A type-3 banner tap passes no videoImage.